The abstract folder-selector base class is called FolderSelectorActivity2. The name reads like a stray second copy of FolderSelectorActivity instead of the shared parent that FolderSelectorActivity and PickFolderActivity extend. It should get a name that says it is the base, so the two are not confused.

Today FolderSelectorActivity2 is an abstract class that both FolderSelectorActivity and PickFolderActivity extend. Its name suggests a second version of the concrete FolderSelectorActivity, not their shared base. The new name will be FolderSelectorBaseActivity, which matches what the class is. This is a pure rename with no change in behaviour. I prefer it to merging the classes or keeping a typealias, because the hierarchy is already right; only the name misleads.

Every reference has to follow the rename. In ClickHandler that means the import, the cast of owner in the kind 1 branch, and the constructor that sets kind to 1. The same goes for ActionClickListener, RootShareFocusListener, both subclasses, and the this@ qualifiers inside the base class's search listeners. Other places may still name the old class, probably manifest entries or reflection strings, and those need a look. If it compiles and the picker's click and search behave as before, that is enough.